In the step-based mode of the time picker dialog (maximum 150, step 5), the first column stops at 145, so the top value 150 can never be picked. Also, when the dialog opens with a stored initial hour, the reported selected value is the raw position rather than the value on screen, so in stepped mode the result is wrong unless the user scrolls. The column should list every step up to and including the maximum, and the initial selection should match what is shown.

Today the entry count is (max + 1) / step, and the picker's upper index uses the same expression minus one. With step 1 and max 23 that gives 24 entries, 00 to 23, which is correct. With max 150 and step 5 it gives 151 / 5 = 30 entries, 00 to 145, so the maximum is cut off. The number of multiples of step from 0 to max is max / step + 1, which gives 24 for the default and 31 (00 to 150) in mode 1. When max is not a multiple of step, the last entry is the largest multiple not above max, which is what I want. I set the picker's max value to count - 1 rather than repeating the formula, so the two cannot drift apart. The middle-start computation still uses the old (max + 1) / step expression. I leave it alone here, but it probably needs its own check.

Separately, when initialHour is set, setInitialHour positions the picker by index, but selectedHour is assigned that index as-is. Displayed values are index * step, so selectedHour should be initialHour * step. For step 1 nothing changes. Tests should pin down three things: mode 1 yields 31 entries ending in "150", the default yields 24 entries ending in "23", and in mode 1 an initial index of 6 yields selectedHour 30.